The time picker's callbacks are implemented under a different method name in almost every listener, such as onStartTimeSet, onTimeAccepted and onTimeConfirmed, so they do not line up with a single contract on TimePickerDialog2. Each listener should implement the same agreed callback, so the dialog reliably triggers it and the partial start time is still applied.

PartialStartTimeListener implements TimePickerDialog2.OnTimeSelectedListener but overrides onStartTimeSet. Sibling implementers of the same interface use onTimeAccepted and onTimeConfirmed. That cannot all match one interface method, so the picker probably either fails to build or never reaches some of these overrides. I am settling the dialog-level callback on onTimeSelected(dialog, view, timeString). The string-only OnTimeStringListener then moves to onTimeChanged, so the two interfaces no longer share a name. Renaming only the override keeps the body untouched. It still converts the picked time and the current end time to minutes since midnight and compares them, so the end time stays on or after the start.

The other implementers have to be renamed in the same step: TimeAcceptListener, PartialTimeConfirmListener, TimePunchPickerListener and PartialTimeSelectedListener. Any remaining callers or implementers still need a look. A test should confirm two things. First, picking a start time through the dialog reaches this listener. Second, a start time later than the current end time does not leave the end time before it.